When the departure edit dialog is opened from the live page, it should take a proportional height. After the fragment is recreated, for example on a configuration change, it loses that flag and fills the whole screen. The dialog should keep its live-page height across recreation.

Right now getDialogContentLayoutHeight decides only from mIsFromLive, which is final and set only by the constructor. When the system recreates the fragment it goes through the no-arg constructor, mIsFromLive comes out false, and the dialog falls back to ViewGroup.LayoutParams.MATCH_PARENT instead of BaseCommonUtils.getDialogHeight(mContext, 0.6f). Fragment arguments survive recreation, so I want the height method to read an "isFromLive" boolean from getArguments() first. I'll keep the field as the fallback, both as the default value when the key is missing and when there is no Bundle at all, so anything that only uses the constructor behaves as before. I'll also reword the field comment, because the claim that a recreated fragment uses full height is no longer the whole story.

This only helps if whoever creates the dialog actually puts "isFromLive" into the arguments. I still need to look at the call sites and make sure they set that key. A test should open the dialog from the live page, recreate it, and check that it keeps the 0.6 proportional height. It should also check that a dialog with no arguments still gets MATCH_PARENT.